The web test for the cup voting page (/draw/toCup.htm) only checks an all-day sale window and a disabled row. It should also confirm that a sale window crossing midnight is honoured, so users outside that window get "未到开售时间，请稍后再试" instead of the team list.

Right now the test inserts a world_cup_times row for today with isUse 1 and the window '0000' to '2359', and expects the vote_w_cup view with teamList. It then sets isUse to 0 and expects the "not yet on sale" message. Nothing exercises a stopTime earlier than its saleTime. I want a step between those two that sets saleTime '2359' and stopTime '0000' on today's row. I read that window as ending at 00:00 of the cup day, so the page should refuse with the msg attribute at any other minute.

The one exception is when the test runs at exactly 00:00. I guard that step with TimeUtil.getDate("HHmm") not equal to "0000" rather than faking the clock. The disable step must also restore '0000'/'2359' along with isUse = 0. Then the last assertion proves that isUse alone closes the sale, not a leftover narrow window. The existing delete still cleans up afterward.